An imam whose password contains characters beyond ASCII cannot log in. The server receives a garbled version of the password, so it does not match what was registered. Requests should reach the server exactly as typed, including non-ASCII text, so such accounts work.

In the POST helpers in Server, the request body goes out through DataOutputStream.writeBytes. That call keeps only the low byte of each char, so Arabic letters such as those in "sabr-صبر" are mangled on the wire. Content-Length comes from getBytes() in the default charset, so the declared length can disagree with what is actually sent. These match only for single-byte text. The Authorization header is also the bare "name:password" string, not Basic-encoded. The fix is to encode the body once as UTF-8, write those bytes, and compute the length from the same bytes. The header becomes "Basic " plus Base64 with NO_WRAP over UTF-8. Both POST paths need the same treatment. The GET path should read getErrorStream for statuses of 400 and up.

The test should register and then log in with a non-ASCII password. A wrong password must still be refused, and the correct one must open RecordingUpdatedActivity with the mosque and address filled in. The test's registerOnServer helper probably needs a look so that it also sends UTF-8.